The class that loads a stored dilemma together with its arguments is named DilemmaLocalSource, yet its own doc comment calls it the "get dilemma" use case. Its factory's doc says the same, and the view-model factories already expose it as getDilemmaUseCase. The type name should match its role and the use-case naming the rest of the screen follows, so the wiring reads consistently.

Today DilemmaLocalSource takes a DilemmaStore and an ArgumentStore and returns the stored dilemma with its arguments. DilemmaLocalSourceFactory builds it. FragmentInjectorImpl caches it behind DoubleCheck and passes it to AddArgumentUseCaseFactory. DilemmaVmFactory and DilemmaVm receive it through a field already called getDilemmaUseCase, so only the type disagrees with its role. I'm renaming the class to GetDilemmaUseCase and leaving it in the app.dilemma.local package. Moving it to the package where the other use cases live would widen the change for no real gain. The behaviour and constructor stay as they are.

The rename has to reach every reference: the import and field and constructor parameter types here, the Kotlin DilemmaVm, the factory class renamed to GetDilemmaUseCaseFactory, the injector's provider field and its comment, and AddArgumentUseCaseFactory's provider field and parameter name. That parameter is typed Provider<?>, so a stale name there would still compile, and I need to check it by hand. A compile run plus any existing DilemmaVm or injector test should be enough to confirm nothing else moved. I should also search for leftover DilemmaLocalSource mentions in other code that may reference it.